The companion helpers in AppUtils are hard to read and maintain because they call into classes and members with short, unclear names (things like px.c1_2.k, a5.g_2, vw.j_2, ki.a_2.b). Nobody can tell from a call site which serializer, exception, channel or JSON reader is meant, and the signatures leak those names to callers. I want every helper in the file written against the real, named library types, with the same behaviour as today, so the code can be reviewed, tested and changed safely.

Today each helper does its real work through an unclear name. serializerOrNull asks px.c1_2.d and then an index into px.j1_2.a. createGetCredentialException builds a5.g_2 with a trailing 0, 1 or 2 for interrupted, provider-configuration and unknown. The index checks format through a10.b_2.z. createChannel returns vw.j_2 or vw.u_2. rectContains compares against fields a, b, c and d. parseJson drives ki.a_2 and throws ci.j_2. The logic reads fine; the names are what hide its meaning, so the fix is to name what is behind each one.

From how they are used I can map most of them. The %s templates match Guava's Strings.lenientFormat. The JSON code is Gson: a lenient flag, peek() against END_DOCUMENT, a null-element special case, Streams.parse, and MalformedJsonException wrapped in JsonSyntaxException. The channel helper picks between a buffered channel and a conflated-buffered one with an overflow policy. The serializer helpers line up with kotlinx.serialization's internal compiledSerializerImpl, builtinSerializerOrNull, serializerNotRegistered and constructSerializerForGivenTypeArgs, and the collection cases with ArrayListSerializer, HashSetSerializer, LinkedHashSetSerializer and the map, entry, pair, triple and reference-array serializers. Both internal groups need a visibility check, so BufferedChannel and ConflatedBufferedChannel probably need an opt-in or suppression. I prefer naming these directly over wrapping the unclear calls in local aliases, because an alias would leave the signatures exposing unreadable types.

Some spots need care. The credential mapping was one class plus a discriminator; I map the three discriminators to GetCredentialInterruptedException, GetCredentialProviderConfigurationException and GetCredentialUnknownException by following the type strings. For GetCredentialCustomException the constructor takes the type first, so the call reverses the current (message, type) order. The DOM branch keeps its try around GetPublicKeyCredentialDomException.createFrom and falls back to the custom exception on FrameworkClassParsingException. In toJvmSignature the current code joins name and descriptor directly for one kind and with '#' for the other. MemberSignature's fromMethodNameAndDesc and fromFieldNameAndDesc probably build those same strings, but I need to confirm that before relying on it. The no-match branch throws NoWhenBranchMatchedException.

For rectContains, Compose's Rect has left, top, right and bottom, and all four comparisons stay inclusive. getThemeColorStateList reads TintTypedArray.wrappedTypeArray and its getColorStateList, and the resource lookups go through AppCompatResources.getColorStateList and getDrawable. SearchBar hands onTextChange to a tagging helper in ComposeTags, which expects a String-returning lambda, so the parameter type becomes (() -> String)?. Callers that pass a Unit lambda today will need to be updated.

Other parts of the AppUtils companion get the same treatment. The built-in serializer scan uses initBuiltins(). The SQL query wrapper uses SqlDriver and Query. The pager uses Compose's Pager with the experimental opt-in. I should search for callers of the changed signatures: createChannel now returns Channel<E>, parseJson returns JsonElement, and the credential helper returns GetCredentialException. Anything that depended on the concrete types needs a look.

Tests should pin down behaviour, not names. For createChannel, cover each capacity (-2, -1, 0, Int.MAX_VALUE and an ordinary value) with SUSPEND and a dropping policy, and check that -1 with a non-DROP_OLDEST policy is still rejected. For credentials, check each type string maps to its class and that unknown types keep both type and message. Check the exact index error strings, that rectContains includes points on its edges, and that parseJson rejects trailing tokens after a non-null value but accepts them after a JSON null. Also check the reader's lenient flag is restored after parsing throws.